The two tests in ContactsJobsTest that share the person card page to 微信好友 differ only in whether the card hands over its own logo, yet each one repeats the entire flow. That flow signs in, fakes the WeChat API, opens the card page, picks 微信好友 in the share sheet and decodes the thumbnail. Any change to that flow has to be made twice, and the repetition hides what the two tests actually compare. I want each test to state only its input and the thumbnail width it expects, with the same coverage as today.

Today personCardPageSharesItsLogoToWechat and personCardPageWithoutLogoSharesTheAppLogoToWechat each run the same sequence. They call signIn("demo"). They set App.api to a Proxy of IWXAPI that records the SendMessageToWX.Req it receives into a one-element array. They build UserDetailH5Activity with a website extra pointing at server.url + "h5/card_homepage?userId=u3". They call toSendCard with JSON carrying shareUrl and shareTitle. They wait for the latest popup window, click "微信好友", wait for the request, and decode message.thumbData with BitmapFactory. The only differences are whether the JSON includes a base64 shareLogo and whether the asserted width is 1 or 150.

Nothing is broken. The problem is duplication: two copies of a fairly fragile UI-driven flow that must stay in step. If the popup lookup or the proxy setup ever changes, one copy could be updated and the other missed, and the tests would then be exercising different things without anyone noticing.

I plan a private helper that runs the whole flow and returns the decoded thumbnail's width. The card page code stays untouched, and the two tests keep their own assertions. For the parameter I am choosing between a boolean and a JSON fragment. A boolean would tie the helper to the one PNG; a fragment spliced in after shareTitle and before the closing brace keeps the helper general. The no-logo test passes an empty string and the logo test passes the leading comma plus the shareLogo field. That keeps the exact JSON each test sent before: with an empty fragment the string is identical to the current no-logo payload, and with the logo fragment it matches the current logo payload. I will document the helper as taking extra JSON fields so the leading-comma convention is clear.

Returning the width rather than asserting inside the helper keeps the expected values visible in each test, 1 for the base64 1x1 PNG and 150 for the app's R.mipmap.logo. The comments that explain those numbers stay with the tests. The logo test keeps its note that the base64 is a 1x1 PNG, and the no-logo test keeps its note about the app logo loaded at 150x150. The share-sheet part of the old comment becomes part of the helper's description.

One detail to handle: the sent array and the proxy lambda move into the helper. Each call builds its own array, so no state leaks between tests. App.api is still reassigned per test as it is now. The helper must keep both waitFor calls, one for the popup and one for the request, because the share probably happens asynchronously. Skipping either would make the decode race against the send.

The observable assertions stay the same: width 1 when the card supplies its own logo and width 150 when it falls back to the app logo. The refactor succeeds if both tests still pass with unchanged expectations. No other file needs to change.